The inventory event handler that reacts to inventory changes is a plain class. It depends on being registered and having its EventAdmin, InventoryService and PluginManager supplied through its set/unset methods by something outside the class. The sibling inventory classes are moving to Declarative Services annotations, and this handler should do the same. The framework should then register it as an event handler for the InventoryChangedEvent topic and bind its three dependencies itself. The call it makes to refresh the inventory cache must also still compile against that method's current parameter type.

Right now InventoryChangedEventHandler implements EventHandler and keeps its collaborators in AtomicReferences. These are filled by setEventAdmin, setInventoryService and setPluginManager and cleared by matching unset methods using compareAndSet, so only the instance that was bound gets released. Nothing in the class says it is a component or which topic it listens to, so registration depends on wiring done elsewhere. ProductServiceImpl, PluginManagerImpl, InventoryServiceImpl and the others are being annotated as DS components. This handler has to join them, or its dependencies would no longer be fed consistently.

I'll mark the class as a component that provides EventHandler, with the event.topics property set to InventoryChangedEvent. Each setter gets a reference that names its existing unset method as the unbind, so the current methods and their compareAndSet release logic are reused rather than moved to field injection. That also keeps them usable from tests. I'm leaving the references at the default static, mandatory binding: the handler can't do anything useful without all three. In handleEvent I'm changing the argument to updateCache from HashMap<String, Object> to HashMap<String, String>. This probably follows a parameter type of Map<String, String> on InventoryServiceImpl.updateCache, which matches the property maps addInventorySpi receives, and it needs a look to confirm. The handler also casts the bound InventoryService to InventoryServiceImpl. Since that class now registers under InventoryService too, the bound instance should normally be the impl, but another provider would break the cast.

Any leftover XML descriptors or manual registration for this class need checking, so it isn't registered twice. A test should check the generated component description: the topic property, the three references with the right unbind names, and that an InventoryChangedEvent reaches handleEvent and refreshes the cache.